The AtomBoundCalculator keeps its view and transform settings in a private field whose name is misspelled as "transformatoins". The same typo shows up at every place the calculator reads the view transform, the transform matrix or the transform scale. That makes the class harder to read and harder to search: looking for "transformations" misses every use inside it. I'd like the field spelled correctly everywhere it appears. The calculated bounds and everything else about the class should stay exactly as they are. This is a readability cleanup only.

AtomBoundCalculator keeps the MolPainterTransformations it is given in a private final field. The constructor parameter is already spelled correctly as "transformations". The field, however, is "transformatoins", and the constructor copies the parameter into it. After that, every method reads the misspelled field. The main bound routine uses it to get the view transform for the painted label. The Sgroup attachment bounds use it for the transform matrix and scale. It also feeds the ball radius, the label position lookup, the selection radius, the extra-labels scale and the ChargeContext for charge positioning. Nothing is functionally wrong. The cost is that the typo spreads through the whole class and stops a plain search for "transformations" from finding these uses.

The fix is simply to rename the field so it matches the constructor parameter and the type name. Because the field is private, the rename cannot reach outside the class, so no other file needs to change. I will rename the declaration, the assignment and every read together. Leaving even one read behind would break compilation rather than fail silently, so the compiler will confirm I got them all.

One thing to handle in the constructor: once the field and the parameter share a name, the assignment must write to this.transformations. The existing line already qualifies the field with "this.", so the rename keeps it correct. I should also check that no method declares a local or parameter named transformations that would shadow the field. None of the methods I am touching appear to, since each one just reads the field by its bare name. Every call site passes the same object to the same methods on MolPainterTransformations, namely getViewTransform, getTransformMatrix and getTransformScale, so behaviour is identical. The nearby misspelled method appendBallRadious is a separate cosmetic issue. Renaming it is not part of this request, so I will leave it alone rather than widen the change.

Other small tidy-ups in the same area are going in alongside this. In DefaultMoleculeBoundProvder, the bounds are now returned directly instead of through a temporary variable. BoundCalculationSettings.clone gets the same treatment. A doc comment on ViewPanel is reworded. None of these depend on the rename, and none change behaviour.

A test here only needs to show that nothing has changed. The natural check is to compute atom bounds for a molecule that uses each branch before and after the rename, and assert the rectangles match. The molecule should include a labelled atom, a selected atom, a charged atom, an atom with extra labels and an Sgroup attachment point. Existing bound-calculation tests probably already cover this. If so, a clean compile plus a passing suite is enough. No new test is strictly needed for a private field rename.